In SendMsgToCompanyActivity, the controller-event callback and the HTTP response handler still name their parameters `what` and `wparam`. Those names don't match the parameter naming the project's other activities probably use, and "wparam" says nothing about what the argument holds. Please bring these two methods in line with that naming, including the Javadoc, without changing any behaviour.

Today onRecvControllerEvent takes an IAppNotify.APP_NOTIFY called `what` and an Object called `wparam`. If the app is exiting, the app core is null, or the activity isn't visible, it passes both to super. Otherwise it switches on the event: WEB_RECV_JSON goes to handleHttpResponse, and everything else goes to super. handleHttpResponse returns early on null, casts `wparam` to ProtocolHttpRest and switches on getProcName. The "w" prefix suggests a message parameter and tells a reader nothing. The project convention for parameters is probably an underscore prefix, so I'll rename to `_what` and `_obj`.

This is a pure rename with no logic change. I'm deliberately not touching the control flow, the null guard or the cast. Every use inside both bodies has to follow the new names: the super calls, the switch expression, the handleHttpResponse call, the null check and the cast. The @param tag in the Javadoc must also read `_obj`, or it will point at a parameter that no longer exists. Because parameter names aren't part of the override signature, callers and the base class are unaffected. No new test is needed. Compiling and running the existing flow for standard text list responses should confirm nothing shifted.